The click and callback classes in this file are declared against project-local interfaces such as ClickHandler and UnaryFunction. The rest of the codebase is moving its lambdas onto Kotlin's standard function types. DebugUnlockAction should interoperate with that code directly: it should be usable anywhere a standard zero-argument function is expected, and it should accept a standard one-argument function as its debug-change callback. The aim is to stop the local wrapper types from spreading, and to keep Java and Kotlin callers consistent with no adapters in between. Behaviour must not change.

Today DebugUnlockAction implements ClickHandler. Its kind-2 constructor takes the debug listener as a UnaryFunction and stores it in the Object field callback. In the default branch of invoke, that field is cast back to UnaryFunction. Another branch reads PlaybackControls.listener into a ClickHandler local. The Kotlin files that change alongside this one now implement Function0<Any?>, Function1<Any?, Any?> and Function2, in place of ClickHandler, SuspendFunction1, NoArgCallback and similar types. This class has to follow, or its signatures stop matching the values being passed in.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and the constructor parameter to Function1. I am keeping the raw types, matching how the existing Object-typed fields are cast. The cast in the default branch becomes (Function1) this.callback. I am not writing an adapter that wraps Function1 in UnaryFunction, because that would keep the old type alive and add an allocation per handler. The invoke body already returns Object, as in Unit or null, so it satisfies Function0's invoke with no change to logic. The PAUSE/QUIT handling, which returns null for other actions, stays as it is.

The PlaybackControls.listener local now becomes Function0, so that field must already be declared as Function0 or changed to it. I need to check this, along with every caller of the kind-2 constructor, to confirm they pass a Function1. A test should build each of the three kinds, call invoke through a Function0 reference, and check the same results as before. For kind 2 it should confirm the supplied Function1 is the callback that runs.